The shared string-helper class is named StockChecker, but it has nothing to do with stock. It holds generic text checks such as isValid, isNumeric, isEmpty, getTextLength and getPercentString. The name misleads readers, especially near drug-stock logic. It should be renamed to reflect its text purpose, with behaviour unchanged.

Here the public-key code reads key1 and key2 from the response. It assigns publicKey1 and publicKey2 only when StockChecker.isValid accepts both keys. Otherwise the static fields keep their earlier values, which start as "". The helper name is the only problem. In PrescribeActivity, StockChecker.isMissing on a drug id sits right beside checkDrugStock handling, so it looks like a stock query when it is only a string check. I could leave a deprecated StockChecker that forwards to the new class, but that keeps the confusing name alive. All callers are inside this project, so I will rename the class and update every caller at once.

In this file, that means the import, the two isValid calls and the comment that names the class. The same import and call swaps are needed in PhoneValidator, InputPanel, MsgViewHolderThumbBase, PrescribeActivity and MainActivity. I should still search the project for any other reference. No logic changes. A test should confirm the fields update only when both keys pass, and otherwise keep their prior values.